When the album player in MediaMP3Service is given a stream that cannot load, such as an unreachable URL, it tries to load the same stream again and again. Each failed load fires the error handler, and the handler starts playback over. The service then keeps hitting the network and never settles. A track that fails while it is still loading should be tried only once. Retrying an error that happens during real playback should still work as before. A Robolectric test should show that a failing stream is loaded exactly once.

Today the OnErrorListener in MediaMP3Service records errorTime and clears isPrepared. If the player is not paused it calls play(); otherwise it calls updatePlay(). The retry is meant for errors during playback, where replaying the track makes sense. But prepareAsync runs inside the same flow, and an error while a stream is still being prepared goes through this handler too. play() probably sets the source again and calls prepareAsync again. An unreachable stream fails the same way each time, so the service loops on it.

The handler has to know whether the error came while the track was loading. isPrepared does not quite tell me that. It is false before anything has loaded and also after any error, so it mixes up "never got ready" with "was reset". I'd rather have an explicit isPreparing field. I set it just before prepareAsync and clear it in onPrepared. In onError I read it into a local and clear it before deciding. A retry counter or a backoff would also stop the loop, but it would still hit a dead URL several times, and the policy here is simple: a load error gets no retry. In the not-paused branch I skip play() when the error came during loading. The paused branch stays as it is, still calling updatePlay(). I also extend the comment above the listener to say load errors are not retried.

Edge cases: the flag must be cleared on both exits, success and error, or a later playback error would wrongly be treated as a load failure. prepareAsync sits in a try with an empty catch. If it throws synchronously, the flag stays set until the next error or prepare. That still needs a look, but it doesn't affect the stream case here.

For the test I build the service with Robolectric and start it with a "music" extra pointing at the test server's audio/gone.mp3 and "playing" true. I install a media info provider whose preparation delay is -1, so the stream never becomes ready, and I count how many times the provider is asked. Then I fire the error listener with MEDIA_ERROR_IO and assert the count is one. The service calls setPlaybackParams before preparing, and Robolectric's player has no playback settings to give, so the test needs a small shadow of MediaPlayer whose getPlaybackParams returns a fresh PlaybackParams. I apply it only to this test through @Config.